The setup code in the legal intro screen works but is hard to read. Local variables have unclear names like `view1`, `view2`, `view3`, `string` and `object`. Values pass through needless `Object` holders and are cast to types they already have. That makes it hard to see which view gets which text and why. Please tidy this setup so each variable says what it holds and the redundant casts are gone. What the screen shows and does must stay exactly the same: the agreement text, the two clickable links, the title and the image.

The setup code fills in the legal intro screen. It clears the background of `intro_main` and reads the terms and privacy labels. It formats `intro_agreement_text` with those labels through `TextFormatter.INSTANCE` and puts the result on `intro_description`. It then linkifies the description twice, with the labels compiled as patterns and the `sasabusterms:` and `sasabusprivacy:` schemes. It sets `LinkMovementMethod` so the links are clickable, sets the title from `intro_agreement`, and loads the `agreement` drawable into the `SquareImageView`. The logic is fine. Only the naming and typing make it hard to follow.

The names `view1`, `view2` and `view3` say nothing about which view they hold. The formatted text goes through an `Object` local and is cast back to `CharSequence` for `setText`. The title text from `getString` is cast to `CharSequence` even though a `String` already is one. The activity is cast to `android.content.Context` before `ContextCompat.getDrawable`, though a `FragmentActivity` already is a `Context`. None of these casts changes behavior, but each one makes a reader stop and wonder whether it matters.

I'll rename the locals by role: `description`, `agreementText`, `linkedDescription` and `title`. I'll pass `textFormatter.format(agreementText)` straight to `setText` and drop the other redundant casts. I'll keep each `Intrinsics.checkExpressionValueIsNotNull` call and its message unchanged, so failure output stays the same. I'll also keep the repeated `findViewCached(R.id.intro_description)` lookups. I could merge the four lookups of the same view into one, but I'd rather keep each call in place so the order of operations doesn't shift. The `throwNpe` guard on a null activity also stays as it is.

One thing needs checking first. Dropping the `Object` holder only compiles if `TextFormatter.format` returns a type that `setText` accepts directly, such as a `CharSequence` or something assignable to it. I still need to confirm that return type. If it is declared more loosely, I'll need to keep a cast. The link patterns are also out of scope here: they are still built from the raw labels exactly as before, and any change to how they match would be a separate piece of work.

Nothing else should need to change, since every reference is local to this method. A test should confirm that behavior is identical. The description should hold the formatted agreement text. It should carry link spans over the terms and privacy labels with the two expected scheme prefixes. Its movement method should be a `LinkMovementMethod`. The title should read the `intro_agreement` string, and the image view should have a drawable set.